The GameScreen interface carries a pile of default alias methods: queueAnimation, addAnimation, queueEffect, addEffect, setInputLocked, setBlocking, getXpBar, showMessageFor, setHeader, applyAction, applyEffect, setDirty and a one-argument setInputEnabled. Each one only forwards to a core member. Battle code calls different names for the same operation, which makes it hard to read and keeps the interface bloated. The wanted outcome is a GameScreen without those aliases, with every battle class calling the core members directly. Behaviour must stay exactly the same, including input locking and the order of queued animations and messages.

Today the stat comparison effect locks input with setInputLocked(true) and unlocks it with setInputLocked(false) inside the final queued action. It queues each UnitRemovalAnimation through queueAnimation. On GameScreen, setInputLocked(locked) is just setInputEnabled(!locked, true), and queueAnimation(animation) is just enqueueAction(new AnimationByIndexAction(animation)). Nothing is broken. The problem is that these aliases spread across the codebase, so the same operation shows up under five names. I want to remove them from the interface, and that means every caller has to move to the core calls first, or the build breaks.

In this file the mapping is mechanical. setInputLocked(true) becomes setInputEnabled(false, true), and setInputLocked(false) becomes setInputEnabled(true, true). The second argument must stay true because the alias always passed true. Each queueAnimation call becomes enqueueAction with the animation wrapped in AnimationByIndexAction, so I need to import that class here. I also considered keeping a single helper on GameScreen for wrapping animations. That would just rebuild one of the aliases I am deleting, so I'll write the wrapping inline, as the other battle classes will.

Order matters. The tie branch queues the opponent's removal before the player's, and that order has to be kept. In every branch, the unlock action must still be enqueued after the messages and removal animations, because the comment says input is unlocked only by that final action. Since the alias called the same enqueueAction, the queue position of every item stays the same. The winner/loser branch keeps a single removal for the loser.

Other call sites need the same treatment: ExperienceAction moves from addEffect and getXpBar to enqueueAction and getSettingsAt with a byte cast; SendOutAction, CompositeSlot, BattleUnit and AttackEffect drop their aliases for wrapped enqueueAction calls. Callers of setBlocking, showMessageFor, setHeader, applyAction, applyEffect, setDirty and one-argument setInputEnabled still need a project-wide search, since deleting those defaults will break any that remain. A test should confirm two things. First, during the stat comparison, input is disabled and re-enabled only after both removal animations in a tie, or the loser's in a win. Second, the queued action sequence matches what it was before.